On the old "My parking spaces" screen (the Home 'car' quick key), a user can see spaces and plates, lock and unlock the parked car, and remove a plate. There is no way to correct a plate that was entered wrongly. Tapping a plate row should open the plate-number dialog already filled with that plate. Saving a new number there should store it on the server and show it in the list. Right now the only fix is to delete the plate and add it again, which is clumsy. The screen's test should also cover the edit.

Today the old parking screen lists spaces in one RecyclerView and plates in another, whose adapter holds Carname items. Each plate row has a delete image, Parking_CarName_Img_CarDelete, which opens a confirmation dialog before removing the plate. There is also a plate-number dialog with the EditText et_showcarnumber and the confirm button tvYes_showcarnumber. I take it that dialog serves for adding a plate to a space, and tapping the row container Parking_CarName_LL_CarName probably does nothing yet. The need is to give a plate row a change path that reuses that dialog rather than building a separate editor.

I plan to attach a click handler to Parking_CarName_LL_CarName. It opens the same number dialog prefilled with the row's current card. On confirm it sends an update for that plate's record to the backend. When the call succeeds, it updates the Carname in the adapter and refreshes the row. Reusing the add dialog keeps the input rules the same for adding and changing, and the user sees a familiar form. The dialog may need a mode or a callback so it knows whether it is adding or updating. I still need to check how the add flow builds the card string, because the test only asserts that the stored card ends with the new text, which suggests a prefix such as a province character may sit in front.

For edge cases: an empty input should not be sent, and a failed request should leave the row unchanged. The delete icon sits inside the row, so I need to make sure its click does not also trigger the edit handler. The backend stub used by the test probably needs an update endpoint that changes the entry in its "oldCars" list. I still need to verify that in the other test support code.

The test extends the existing scenario before the removal step. It clicks the first plate row, takes the latest dialog from ShadowDialog, types "C5566" and confirms. It then waits until the first "oldCars" entry on the server has a card ending in C5566, and until adapter item 0 shows the same. The method name and class comment change to mention changing plates.